The login graph only serves the login screen, its password reset dialog and the magic-link button. The set-password screen opened from a reset mail, the magic-link flow, phone-number verification and channel verification cannot get their dependencies from it. All of those screens should be injectable from that one graph.

Today AuthComponent declares its own narrow contract: presenter(), inject for LoginActivity and PasswordResetDialog, and inject for MagicLinkFragment. LoginComponentFactory implements exactly that. Meanwhile LoginComponent already describes the full login graph: the login presenter, set password, the magic-link screens, msisdn verification and channel verification. A screen like SetPasswordActivity builds its graph through LoginComponentFactory.builder() and calls component.inject(this), so it needs AuthComponent to carry that whole surface.

I could copy each missing method into AuthComponent, but then the two interfaces would drift apart. Making AuthComponent extend LoginComponent keeps a single source of truth and leaves only inject(MagicLinkFragment) declared locally. The cost is that the factory must implement every LoginComponent method. presenter() becomes loginPresenter() there, keeping the single cached instance, and any caller of presenter(), probably LoginActivity, still needs a look. LoginComponent's own imports also need correcting to PasswordResetDialog and LinkPresenter. A test should check that SetPasswordActivity gets a presenter injected and that loginPresenter() returns the same instance on repeated calls.